The gun wrapper's state and parameter names don't match what they hold. The flag set by a body turn is called "fired", the gun-turn flag "aimed", and the stored maximum velocity "power". The prepare and commit flags are "stopped" and "marked". Parameters are named for the wrong units: pixels for a radar turn, degreesPerTurn for a gun turn, radians for a move distance. The velocity limit is also written as a bare 8. Every name should say what the value means, and the limit should come from the engine's rules, with no change in behaviour.

FiringGun keeps several per-turn booleans and one double, and none of their names fit. setBodyTurn sets `fired`, which hasBodyTurn returns. setGunTurn sets `aimed`, which hasGunTurn returns. prepare sets `stopped`, and setMaxVelocity reads it to decide whether to add jitter. commit sets `marked`, which isFiring returns. `power` is whatever setMaxVelocity last passed to the robot, and snapshot reports it as the third value of MyGunStatus. onStatus resets it to 8.0 only at time 0. Anyone reading "power" next to "fired" would assume bullet power, but this class never handles bullet power at all. That misreading is the real hazard here.

The parameters are just as misleading. setMove takes `a`, setMaxVelocity takes `get`, and setBodyTurn takes `power`. setGunTurn claims degreesPerTurn and setRadarTurn claims pixels, yet both are passed straight through as turn amounts. The constructor takes `ps`. Inside setMaxVelocity the jitter term is a local called `turn`. The interfaces repeat the problem: Controls and AimControl declare setMove with a `radians` parameter and setMaxVelocity with `p`. AimControl's setRadarTurn takes `distance`.

I'm doing this as a pure rename plus one constant substitution, not a restructure. The behaviour of setMaxVelocity is subtle, and I want it untouched. Unless prepare was called this turn, it subtracts 1e-13 times a noise sample and floors the result at 0. If the result is exactly 0, it adds the term back. The value passed to the robot is also what snapshot later reports. Keeping every statement and its order the same, and only renaming, means the difference can be checked by eye. The 8.0 reset becomes the engine's maximum-velocity constant, which should be the same 8. The comment about carrying over within a round stays, reworded to talk about maximum velocity.

A few edge cases stay as they are. The stored value still persists across turns within a round and resets only on tick 0. setMaxVelocity still reassigns its parameter before storing it. setGunTurn and setRadarTurn still don't notify turn listeners, while setMove, setMaxVelocity and setBodyTurn do. I'm not adjusting any of that in a naming pass.

Outside this class, the interface parameter names need the same meanings: distance for a move, velocity for the limit, radians for the turns. AimControl's javadoc should say these are commands for body, gun and radar, not just the gun. FootprintPathFinder uses a literal ±8 for its drive speed and should use the same constant. GunTargeter has misleading names too. Its `recentHits` set is really a scan-staleness flag, `aimAngle` is a sweep direction, `shouldFire` means retarget, and `aimGun` turns the radar. Footprint's HALF is really the half size. Any other callers of these interfaces probably need a look for matching parameter names, though Java won't enforce them.

The tests should pin down behaviour that must not move. At tick 0, snapshot reports the maximum velocity as 8, and that value carries over to later turns. hasBodyTurn and hasGunTurn become true after their setters and false again after onStatus. isFiring follows commit and is cleared by onStatus. After prepare, setMaxVelocity passes its argument through exactly. Without prepare, the value is reduced by the tiny jitter and never negative, and snapshot reports the same number handed to the robot.